The download tests cover little of the audio side. Nothing checks that, when a student plays the second of two downloaded audio lessons from the download centre, "previous" moves to the first lesson and the audio service really plays it. Nothing checks the audio download cap either. Stored audios should count against their own limit of fifty, and already-downloaded videos should not use up that allowance. Both behaviours are easy to break quietly, and students would lose offline lessons or hit a confusing refusal. I want regression tests that pin both behaviours down.

Today `downloadFirstLesson` opens R1's lesson list and, for audio, taps the audio tab until it is selected. It then waits until the visible texts contain one specific title with its duration. That wait only proves that some row with that text is on screen. It does not prove that the list was rebuilt from audio data after the tab switch. It also gives me no handle on a row's checkbox, and I need one to tick a second lesson. So I will generalise the helper into a version that can also tick R1's second lesson. `downloadFirstLesson` keeps its signature by delegating to it. When both lessons are requested, the completion wait must also require the second audio row (900002, "/audio/900002.mp3") to reach status 2. Otherwise the test could open the centre while one download is still in progress.

For the tab switch I will add a small helper. It records the adapter's current item list, taps the tab until it is selected, and waits until the adapter holds a different list object and position 1 has a view holder. It then returns that row's `cb_speed_1`. This relies on identity comparison, which assumes the `StudentDownloadAdapter` is handed a fresh list on each load. That is probably true, but I need to confirm it, along with whether the adapter exposes its items through a `getItems` accessor. If it does not, one has to be added. Waiting on the reference is more reliable than waiting on a title, because a title can be shared between the tabs.

The playback test downloads both audios. For each stored row it registers `ShadowMediaPlayer` media info at the hidden-directory path built from the file name, so the player has a duration to report. It opens the download centre's audio list and starts `V2AudioPlayActivity` from the row at position 1. It expects "对客户的责任" while playing. After tapping `iv_previous` until "准则的七大部分" shows, it checks that the service is playing and that its last foreground notification's channel id is "900001". The channel check matters because the title alone would only show the screen changed, not that the service switched tracks. The title checks also guard against the list order being other than I expect.

For the cap, I will pull the "watch R1's first lesson with N earlier videos stored, open the lesson list" setup out of `theCapOfTwentyVideosRefusesOneMore`. The video-cap test can then reuse it with 19, and its comment about the ticked current lesson making 20 still holds.

The new audio test stores 20 videos, switches to the audio tab and ticks the second row. The box must stay checked, which shows videos are not counted against audio. It then saves 50 earlier audios. To make the list re-read its counts, it flips to the video tab and back to audio through the same helper, since each flip waits for a fresh item list. Ticking the second row must now be refused: the box stays unchecked and the latest toast is `down_load_audio_more_than_max`. One edge case: the row I fetch after the reload is a new view holder, so I must reassign the checkbox rather than reuse the earlier one.

What these tests pin down is behavioural. "Previous" from a downloaded audio plays the earlier download through the service. Audio and video caps are counted separately, and the audio refusal surfaces its own message.